Logging calls across the app go through several different names for the same job. There are `Logger.tagged(...).debug`, `Logger.debug`, `Logger.d`, `Logger.warning` and `Logger.error`. The add-user flow in the view-model result callback uses the tagged/debug form. Callers should all go through one consistent logging API, so log calls read the same everywhere and nothing depends on the old aliases. The logged messages and the behaviour around them should stay as they are.

In the add-user callback, the error branch, the request-building branch and the success branch each log with the "ADD_USER" tag through `Logger.tagged("ADD_USER").debug(...)`. Those messages are the error response, the serialized `addUserBody`, the `instance_id` preference and the `AddUserResponse`. The same facade is used elsewhere in other spellings: plain `debug`, the short `d`, `warning`, and `error` for exceptions. The `Logger` object is moving to one vocabulary: `tag(...)` returning something with `log(...)`, plain `log` for untagged messages, `warn` for warnings and `logException` for caught exceptions. So every call site has to move with it, including `notifyRetryLimit`, the adapters, listeners, the event bus subscriber, the click dispatcher and the flow collector.

I am only renaming calls. The tag string, message text, retry check on `pendingCount`, and the `-1` fallback for `user_id` stay exactly as they are. I am not keeping deprecated aliases, because a mixed API is the problem being fixed. That means any remaining old-name call fails to compile, so a full build is the real check. A grep for `tagged(`, `.debug(`, `Logger.d(`, `Logger.warning` and `Logger.error` also still needs a look in the files I haven't touched. A test could assert that a tagged `log` call emits the "ADD_USER" tag and the message unchanged.